The home screen test that switches the node from a dialog is flaky. It checks for the CONNECTING state only after a tap helper has already run the main looper, and by then the new tunnel may already be connected. The test should reliably see the CONNECTING state when the user picks a different node.

Right now the test calls tap() on the dialog's R.id.sg view, asserts the dialog is closed, and only then asserts that SeaApplication.connectionState is CONNECTING. tap() probably lets the main looper process pending work. If so, the reconnect can finish inside that one idle, and the state has already moved on by the time it is read. The same race probably hits the tapConnect helper in the region gate test.

I'll call performClick() directly so the click handler runs synchronously and the looper doesn't advance. Then I read CONNECTING straight away. After that, a trivial waitUntil("tap handled", 2000) { true } lets the looper drain. The dismissal assertion, the "Germany" node name checks (both on screen and in MMKV), and the 30-second reconnect wait stay after it, since those depend on posted work being handled. I'll add a short comment on why the order matters, so nobody puts tap() back.